When editing an existing wired lock, the sub-type spinner comes up wrong for subtype 1: it jumps to index 2 instead of index 0, while the other subtypes restore correctly. Saving without noticing silently changes the lock's subtype. Also, when setting the wired device password fails with an I/O error, nothing tells the user; the error is only printed, so they believe the password was set. The lock should restore its stored subtype exactly, and a failed password change should show a visible connection error.

In the spnDevType listener, the update path restores the sub-type spinner from device.getSubType() - 1. Floor heating accepts the result when it is >= 0. The lock (case 2) only accepts it when it is > 0 and otherwise falls back to index 2. For subtype 1 the computed index is 0, which fails the strict test, so a lock with subtype 1 opens on index 2. The lock check should use the same >= 0 comparison as floor heating. Subtype 0, or any invalid value giving a negative index, still falls back to index 2, which matches the add path's default. I also need to fix the explanatory comment above the listener, since it currently describes the buggy behaviour as intended.

WiredDevSetPasswordTask is a static AsyncTask that holds the activity through a WeakReference. Its doInBackground catches the IOException from setWiredPassword and only prints the stack trace. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll record the failure in a field and report it in onPostExecute, which runs on the UI thread. AsyncTask makes fields written in the background visible there. onPostExecute has to fetch the activity from the weak reference again and skip the toast if the activity is gone, so a closed screen doesn't crash. I still need to check that R.string.connection_error exists and that Toast is imported in this file. The class comment needs updating too.

Tests should cover the following cases:
- Updating a lock with subtype 1 selects index 0.
- Subtype 0 selects index 2.
- Floor heating behaves as before.
- A setWiredPassword that throws IOException produces the connection-error toast.
- No toast and no crash occur when the activity has been destroyed.